The change-mobile-number screen still calls the old toast and text-fitting helper names. The shared display and toast utilities are being renamed across the app, so this screen needs to use the updated helpers. It should still show the same server-timeout message, and the phone field should keep its current width, text size and colour.

Right now, when the timeout message arrives, the handler calls `uiHandler.removeCallbacksAndMessages(null)`. This drops any queued lock or unlock. It then shows a toast with the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` string through `ToastUtil.show`. The phone `EditText` is sized with `DisplayUtil.fitText`. It gets three quarters of the screen width, a text size from `getScaledSize(activity, editTextSize)`, and the colour `0xFF000000`. The shared helpers are being renamed throughout the project, and other fragments are moving in the same pass. The old `show` and `fitText` entry points are probably going away, so this fragment has to move with them or it will stop building.

`ToastUtil` now has both a `showToast` and a `showMessage` form in use elsewhere. I'll take `showToast` here, as `FutureTabFrame` and `StockSearchFragment` do. For the field I'll use the edit-text setup variant, since this call passes a text colour as a fifth argument. The other replacements seen elsewhere take four arguments.

The arguments stay exactly as they are. The empty initial text, the 0.75 width factor, the scaled text size and the black colour are all unchanged. The timeout path still removes every pending message before the toast.

A check should confirm two things. First, that the timeout toast still shows the same localized text. Second, that the phone field keeps its width, size and colour. The remaining `ToastUtil` and `DisplayUtil` calls in this file still need a look.